The claim printing code still handles collections and arrays as if the project used raw, untyped Java collections. Each element taken from the vendor record's issue list gets an explicit cast to ClaimIssueRecord, and cloned label arrays get a cast back to String[]. Now that these collections carry element types, the casts are noise that makes the SQL-building code harder to read and produces redundant-cast warnings. The same pattern shows up in the email claim dialog and other composites. The code should read cleanly with typed access, and printed claims must stay exactly as they are.

PrintClaim picks header labels by language: 'e' clones ClaimVendorRecord.en_text and 't' clones th_text, casting each result to String[]. It then loops over record.getIssues(). For each issue it builds queries against BIBBASE for the title, against ORDER joined with PO and RESOURCE_TYPE for the resource description, and against CLAIMRULE for the claim text. Every access casts record.getIssues().get(i) to ClaimIssueRecord before calling getBibid, getOrderid, getClaimruleid or getClaimsent. Whether the repeat or first-claim text is used depends on getClaimsent() > 0, and that choice stays the same.

The casts are probably left over from a time when getIssues() returned a raw List. If it now returns a List<ClaimIssueRecord>, and since array clone() in Java already returns the array's own type, every one of these casts is redundant. Taking them out changes no behaviour. The concern I need to settle is whether getIssues() really is declared with that generic type. If it still returns a raw list, dropping the cast would fail to compile. That makes compilation the real check, so I'll confirm the signature on the record class and not assume it.

I could store record.getIssues().get(i) in a local variable once per loop iteration. That would tidy things further, but it reshapes the loop body, and I want this to be a purely mechanical cleanup. So I only remove casts and keep each expression where it is. The shallow clone of the label arrays stays, because the comment explains it keeps the shared arrays unchanged.

The same cleanup belongs in EmailClaimDialog, where vendor.getIssues().get(i) is cast the same way. It also applies to NewEditComposite's branchdesc and branchid lists, and to FundTreeComposite's getChildren() calls, which cast to FundTreeItem. Each of these depends on its collection already being typed. No new test is really needed beyond the build compiling without redundant-cast warnings. If there is coverage, a print or email run with one issue where claimsent is zero and one where it is above zero should still pick the first-claim and repeat texts exactly as before.